Several sync routines in the product persistence class batch-write lists of products, product prices, product images and product groups, and one more handles the product image download records. When any of them fails partway through, they only record the error text and close the connection. The compiled statement is left open and the transaction is never ended. That can leave the database in an inconsistent, locked state and break later operations in the same session. After a failure, each of these routines should release its statement and end any open transaction before returning the error string.

Each of these five methods declares a SQLiteStatement local (`sql`, or `lSQL` in the product-group one) without initializing it. Inside a try block the method probably begins a transaction on the database handle, compiles the statement and iterates over the incoming list. The catch block only builds `lstErro` as "<ERRO>" plus the exception message. After the try/catch, `DBConexao.close()` runs. On the success path the body presumably closes the statement and ends the transaction itself. On the error path neither happens. An exception thrown mid-loop leaves a live statement and an unfinished transaction behind the connection being closed.

I want the catch block to do that cleanup. Because the statement local is not definitely assigned when control reaches the catch, Java won't let me reference it there. So I initialize it to null at declaration and guard the close with a null check. That covers the case where the failure happens before the statement is compiled. For the transaction, I check `inTransaction()` on the handle before calling `endTransaction()`. Without a successful mark, ending the transaction rolls back the partial writes, which is the outcome I want. The guard also avoids an error when the exception is thrown before `beginTransaction` or after the transaction has already been ended. The handle (`db` or `lDB`) has to be assigned before the try for the catch to use it, which I believe is the case here. I still need to confirm this in each method, and it can't be null at that point.

A finally block is the other obvious option. But the normal path already closes things in its own order, and I'd have to restructure it to avoid closing twice. Keeping the cleanup in the catch is the smaller change, and it leaves the success path and the returned error format exactly as they are. I'm keeping each `close()`/`endTransaction()` call unwrapped. If cleanup itself threw, the caller would get an exception instead of the error string. That seems acceptable for now.

A test should force a failure in the middle of a batch, for example a constraint violation on the second record. It should check three things: the method still returns the "<ERRO>" string, none of the batch's rows persist, and a following call on the same database succeeds without a "transaction already active" or similar error. It should also cover a failure before the statement is compiled, to exercise the null guard.